The abstract UseCase base class declares its reactive types through opaque, unreadable names: the observable type `k`, a disposable container `io.a.b.a_2`, a subscriber `io.a.f.a_2`, and single-letter operator calls such as `.d(...)`, `.c(...)` and `.a(...)`. Nobody can tell what the execute pipeline does, and subclasses such as the media use cases have to speak the same opaque vocabulary. The base class should be written against the ordinary RxJava 2 API, so that its signatures and the scheduling, side-effect and subscription steps read plainly. Behaviour must stay the same.

Today `UseCase` builds an observable through the abstract `buildUseCaseObservable` and passes it through a chain of single-letter calls. Going by the surrounding code, `.d` with a scheduler made from `mThreadExecutor` is the subscribe-on step and `.c` with `mPostExecutionThread.getScheduler()` is the observe-on step. `.a` takes an anonymous `accept` callback that checks `ApiResponse` values, and the final `.c` subscribes the passed-in subscriber and returns something that goes into `addDisposable`. The container held in `mDisposables` is what clear and dispose act on. Nothing is functionally broken. The problem is that none of these names say what they are, so the class is hard to read or to extend.

I will map each opaque name to its RxJava 2 meaning. `k` becomes `Observable`, the container becomes `CompositeDisposable`, the subscriber becomes `DisposableObserver`, and the item type of `addDisposable` becomes `Disposable`. The scheduler factory becomes `Schedulers.from`. The chain becomes `subscribeOn`, `observeOn`, `doOnNext` with a `Consumer`, and finally `subscribeWith`, which returns the observer so it can go into `addDisposable`. The order of the operators has to stay exactly as it is, because each one depends on the one before. I am not rewriting the `ApiResponse` check inside `accept`. Only the surrounding types and calls change.

The abstract signatures change here, so every subclass has to change with them. `FlagUseCase`, `LocalVideoUseCase` and `MapDataUseCase` all override `buildUseCaseObservable` or `execute`, and each needs the same renaming, or it will no longer override the base method. The body of `addDisposable` still calls `mDisposables.b(...)`, and that call still needs checking against the `CompositeDisposable` API. A test should check three things. `execute` runs the observable on the job executor and delivers results on the post-execution scheduler. `ApiResponse` items still reach the check. Disposing the use case cancels subscriptions that are still running.